The coroutine-suspension checks in PipelineContinuation compare against a project-local suspension marker, CoroutineMarker.COROUTINE_SUSPENDED. Other classes in the codebase use different local holders for the same idea. Suspension should be detected against the one marker the Kotlin runtime actually returns, so that suspended pipelines really suspend and don't fall through or loop wrongly.

Today PipelineContinuation returns CoroutineMarker.COROUTINE_SUSPENDED when no result is ready yet. Its loop keeps running while the outcome is not that same marker. The trouble is that the phases it calls return whatever the Kotlin runtime uses for suspension. If that differs from CoroutineMarker's object, the identity comparison misses a real suspension and the loop treats the marker as a result. Sibling classes, such as FilteredFlow with CoroutineSingletons and AnimatedScrollController with CoroutineState, have the same split. So I switch everything to IntrinsicsKt.getCOROUTINE_SUSPENDED() and don't invent another shared constant. The comparison stays by reference, which is what the runtime expects.

In the same area, the exceptionOrNull call on the result moves from ResultValues to ResultChecks. That probably aligns with the helper other callers use. I still need to check that ResultChecks behaves the same for failure results.

A test should pin down two cases. A phase that suspends must make the outer call return the runtime's suspension marker. A phase that completes must let the loop finish and resume the continuation with the result.